The word-category keys ("cat_all", "cat_verbs", "cat_clothing" and the rest) are typed out as raw strings in several activities: the home screen's category buttons, the categories screen, the game screen that picks the category icon, and the one-player game's fallback and image selection. One typo in any of these silently breaks a category, because the app then falls back or shows no icon. Each category key should be defined once, next to the word-handling code, and referenced everywhere else. The values the app uses must stay exactly the same.

Right now the home activity's click handler maps each button and image id to a literal key such as "cat_food" or "cat_leisure". Its default branch and the comment above the switch use "cat_all". The chosen key goes into the intent under Constants.KEY_CATEGORY and MainActivity receives it. MainActivity passes it to hangman.initGame and then compares it against the same literals in an if/else chain to pick an icon. CategoriesActivity has its own switch of literals. OnePlayerGameActivity falls back to "cat_all" when the extra is null and has another chain that picks a drawable.

The problem is plain duplication. The key is a contract between whoever launches a game and whoever reads it, and probably the word-loading code behind initGame as well. Yet every site restates it by hand. Nothing catches a misspelling. A wrong key would fall through to the default, or in OnePlayerGameActivity leave the layout's default image, with no error.

I want the keys to live as constants in es.tordatro.android.hangmanes.words.WordsHandler: CATEGORY_ALL, CATEGORY_VERBS, CATEGORY_CLOTHING, CATEGORY_EDUCATION, CATEGORY_FOOD, CATEGORY_HEALTH, CATEGORY_HOME, CATEGORY_NATURE, CATEGORY_PEOPLE and CATEGORY_LEISURE. The word handler is the code that actually interprets these keys, so it is the natural owner. Constants keeps the change mechanical and keeps Intent extras as plain strings. An enum would mean serializing or converting at every putExtra/getString boundary, and I don't want that churn here. Constants.KEY_CATEGORY already holds the extra's name, but the values belong with the words code, not with the app-wide keys. I still need to check what WordsHandler currently declares and add whichever constants are missing. Each constant's value must be exactly the old literal, because the word data is probably looked up by these strings.

Every consumer has to switch over together: HomeV2Activity, MainActivity, CategoriesActivity and OnePlayerGameActivity, each gaining the import. In the home activity I also reword the fallback comment so it names the constant rather than the literal. The same goes for the comment in OnePlayerGameActivity. The drawable references like R.drawable.cat_food are resource ids that just happen to share the spelling, so they stay untouched. Control flow does not change anywhere. The switches still branch on view ids, the default still yields the "all" category, and the null fallback stays where it is. I'll also grep the rest of the project for leftover "cat_" string literals, since the words code itself may compare against them.

A test should pin each constant to its exact string value, so a future edit can't silently change the key. It should also check that each button id in the home and categories screens produces the expected constant. An unlisted id in the home screen should still yield the "all" category. A null extra in the one-player game should still resolve to it too.